In the reinforcement-spawning routine of SpawnUtils, the coordinates are held in locals named i, j, k and i1, j1, k1. That makes it hard to see which values are the invoker's block position and which are the candidate spawn position. Anyone reading or adjusting the spawn-offset logic, the placement checks or the positioning of the summoned HAUNTER or DEADHOUND has to trace each letter back to where it was assigned. I want these locals to have names that say what they hold, so the code reads plainly. Spawn behaviour must not change at all.

At present the method floors the invoker's three coordinates with MathHelper.func_76128_c into i, j and k. It then runs up to 50 attempts. In each attempt it adds to every axis a random magnitude from 7 to 40, multiplied by a random sign from -1 to 1, and stores the results in i1, j1 and k1. Those three values build the BlockPos. They are also passed to deadhound.func_70107_b and to the world.func_217358_a check with a radius of 7.0D. The loop counter l and the times counter sit next to them, so the block is crowded with one- and two-letter names. The comments already explain that i, j, k are the origin, yet the code never says which variable is which.

The fix is a pure rename. I will use invokerX, invokerY and invokerZ for the floored origin, and spawnX, spawnY and spawnZ for the offset candidate. These names match the comments: the invoker's block coordinates are the origin, and each axis is offset from them. I considered building a BlockPos for the origin and offsetting it. That would change how the values are computed and passed, and func_70107_b and func_217358_a take the raw ints anyway. I also considered leaving l and times alone. They are loop and tally counters whose role is clear from context, so I will not touch them in this pass.

The main hazard is a missed reference. If one use of i1 stayed behind, it would no longer compile. If a name were swapped, for example spawnY placed where spawnZ belongs, the mob would quietly end up in a different place. So I have to update every use consistently: the BlockPos constructor, the func_70107_b call and the func_217358_a check. The order of the random calls on invoker.func_70681_au() must stay exactly the same, so the random sequence is unchanged. The new names must not clash with other locals in the enclosing scope. That needs a quick look at the rest of the method, which probably has other lettered locals.

Nothing outside these locals should need to change, because they do not escape the method. It is still worth checking whether the same i/j/k pattern shows up in similar spawn routines elsewhere, so the naming can be made consistent there too.

For testing, behaviour has to stay identical. Given a seeded random and a fixed invoker position, the sequence of candidate BlockPos values and the final entity positions should match before and after the rename. Beyond that, a clean compile and a quick in-game summon are enough.